The splash-screen helper that shows the language picker holds its LanguageDialog in a field named `controller`. Its `run` also copies every field into a local variable first. This makes the small class harder to read than it needs to be. The goal is clearer code with exactly the same runtime behaviour.

Right now LanguageSavingTask keeps the dialog in a field called `controller` and opens `run` by copying `splash`, `controller` and `prefs` into locals. It then checks `isFinishing()` and shows the dialog only if the activity isn't finishing. After that it sets the dialog's `callback` to the activity and writes `isLanguageSelected` as true to the preferences. The locals add nothing, because the fields are final. The name `controller` hides what the object is. I'll rename the field to `languageDialog` so it matches the constructor parameter, then use the fields directly in `run`.

Order matters here, and the existing comment says the callback is set only after `showLanguageDialog` returns. I'll keep that sequence and the preference write exactly as they are. The callback and the preference are still set even when the activity is finishing, and I'm not changing that. DialogDismissListener has the same `controller` field and local-copy pattern, so I'll rename it there too and drop the `android.app.Dialog` import it no longer needs. A test should confirm that the dialog is skipped when `isFinishing()` is true, that `callback` ends up as the activity, and that the flag is stored as true either way.